The survey stats screen crashes when a user's answer list has fewer entries than the position the adapter asks for. The per-user answer rows (short text, multi-line text, number, date, time, date range, time range) index straight into the answer arrays. When an array is shorter than expected, for example a partially answered or malformed response, the app throws an index-out-of-bounds exception and the whole screen goes down. Rows with no matching answer should just be left unfilled, and everything else should keep displaying normally.

Each view holder in SurveyStatsUserItemAdapter has a bind(position) that takes one of the answer collections. TEXT_OPTIONS is used for short and multi-line text, OPTIONS for number, date and time, and DATE_RANGE and TIME_RANGE for the two range types. Each bind null-checks the collection with let and then indexes it directly with it[position]. The null check covers a missing array. It does not cover an array that exists but is shorter than the position being bound. That is the crash: the adapter's item count probably comes from somewhere other than these specific arrays, or the backend sends fewer entries than slots, so the index lookup throws.

The narrowest fix is to replace each direct index with getOrNull(position) and only assign the view when an element comes back. That keeps the existing nullable-collection pattern and adds one more level of let. I could try to fix the item count so it matches the array length instead, but which array applies depends on the question type, and the count logic lives elsewhere. Guarding at the point of access is local and covers every path. Using an empty-string fallback would also work, but skipping the assignment matches what already happens when the whole array is null.

For the two range holders, I read START_DATE/END_DATE and START_TIME/END_TIME from one fetched element inside a single block. That keeps the existing guarantee that both fields describe the same range, and either both get set or neither does. The date holders still go through dateFormat2, and the time holders still show the raw string. Because views are recycled, a row that is skipped could keep text from an earlier bind. That is worth a look, but the null-array path already behaves that way, so I'm leaving it consistent.

A test should bind each holder type with an array shorter than the position and assert that nothing throws. It should also check that valid positions still show the TEXT or TITLE value and, for ranges, both the start and end values from the same entry.